The ECDSA private key manager does not build. When it works out the ECIES parameters for a stored key, it refers to a default settings message and a parameters accessor that the settings class probably doesn't provide under those names. Key creation should build against the settings class's actual default-instance and parameter API.

In createKey, the manager casts the proto to Settings3 and takes its config. If config is null, it falls back to SettingsMessage8.defaultInstance, then asks for the params. SettingsMessage8 already returns DEFAULT_INSTANCE from its default accessor, and the sibling EciesAeadHkdfPrivateKeyManager is moving to DEFAULT_INSTANCE too. So the lowercase field here probably no longer resolves. Unlike DefaultInstances, I'm not giving SettingsMessage8 a lowercase alias. I'd rather point this one caller at the existing constant than add a second name for the same object.

The params call needs a matching accessor. The settings class exposes getSettings, and I'll add getParams there as a thin delegate, so this caller keeps reading naturally. The null-config fallback must keep working, and the curve, private-key bytes from extras and the DEM sub-message handling stay as they are. A test should build a Settings3 with no config and confirm createKey still reaches the default EciesParams rather than throwing a NullPointerException. A second test with a populated config should confirm its own params are used.